Text sizes on the settings, charge and trip screens are set through a small helper that belongs to this screen code. Other screens use their own near-identical helpers for the same conversion from a number to a font size. Having several copies of one conversion invites drift, where one screen's "14" could quietly stop matching another's. I want every screen here to use one common sp conversion that the rest of the UI also uses. The visible result must not change: the same sizes, weights, colours and fonts as today.

Right now `ScreenLambda` builds every text size with `Units.sp(n)` and imports `screens.Units` only for that. The sizes are literal integers: 11 for the monospace status line and the date and footnote text, 12 for the charge-type/kWh line and 16 for the two action rows. The charge summary uses 14 for its title and unit label and 30 for the bold monospace total. The dialog title is 18 with a 14 subtitle, and the provider header is 15 in SemiBold. Each value goes into `P.W3_2.b` as the fourth argument, next to the colour from `Palette`.

The problem is not a bug on any one screen. The same conversion exists in several places. Elsewhere in the project `UiKit.sp` and `TextUnits.sp` do the same job as `Units.sp`, and probably more copies exist that I still need to look for. Each copy is a place where the rule could drift. I want one conversion used everywhere, and for this file that means `W2.j.u`. Its short name is unclear. I should check once that it returns an sp-based `TextUnit` for an integer, the same type the text call expects, so that 14 still means 14sp.

I could keep `Units.sp` and have it forward to the shared helper. That would leave fewer call sites to touch. But the wrapper would survive as one more name for the same thing, and the next screen might copy it again. Replacing the call sites directly lets me drop the `screens.Units` import. Any leftover use would then fail to compile instead of hiding. The same swap goes into the settings dropdown and row code and into the settings-content lambda, so all of them move together.

The compose bookkeeping needs care. Each text call passes a changed-mask such as 3072, 199680 or 3120. The 0xc00 part marks the size argument as static. That is valid only while the size comes from a pure call on a constant. A plain `W2.j.u(11)` keeps that property, so the masks and the trailing default-bit values such as 131058, 131026, 130994 and 130962 stay exactly as they are. I must not reorder arguments or merge the local `titleSize` and `footnoteSize` values into anything that reads state. Nothing else in these lambdas changes: not the colours, not the group keys such as 442556973, and not the padding and gap values (12f, 8f, 6f).

After the swap I still need to search the whole project for remaining `Units`, `UiKit.sp` and `TextUnits.sp` uses. Only when none are left can I delete the helper objects themselves. Until then I leave them alone. The imports in this file and in the settings-content file can go now, because nothing there refers to them afterwards.

A test should fix the rendered sizes, not the helper's name. A compose UI test or screenshot check on the charge summary should confirm the total is 30sp bold monospace, the unit label 14sp and the footnote 11sp. The status line, when the message is non-null, should be 11sp monospace. On the settings rows the title should be 14sp and the badge 10sp. A direct unit check that the shared helper turns an integer n into n.sp would also guard against a wrong unit type slipping in.